Several report tests each carry their own private copy of the same helper that turns a report row's shown cells into a "|"-joined string. The copies differ in name and form but do the same job. I want one shared helper that all these report tests use, so the row format is defined once and cannot drift between tests.

In TaxYearLossReportTest there is a private static line(ReportRuntime, int). It walks rt.shownColumnKeys(), collects rt.cell(row, key) for each key and joins them with "|". YfjjReportTest and SdsjtReportTest have the same body under the name row. ExportTaxRefundReportTest and TaxRefundReportTest build the same strings for every row with a StringBuilder. Each of these does the same thing, so I am moving it into a final utility class ReportLines in kd.taxc.tctsa.report. It gets line for a single row and lines, which calls line for each index of rt.rows().

A static import keeps the call sites short. Here I drop the private method and import ReportLines.line. Because the name stays line, none of the assertions in this class need editing.

The StringBuilder version adds no separator while the text so far is empty, so it gives the same string as String.join only when the first cell is not empty. The existing assertions will check that. The ArrayList and List imports may become unused here and need a look.